When the red packet dialog on the sign-in screen is recreated by the system, for example after a rotation, it no longer knows the amount it was opened with. The amount is lost, and tapping the packet then shows the wrong price. The recreated dialog should still reveal the same amount, such as "8.8元".

HongbaoDialog takes the price only through its constructor as a private val. Its own doc comment admits the price is not in the fragment arguments and so is not restored. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That path has no price to give, so the rebuilt dialog has none. I could save the price in onSaveInstanceState, but that only helps on a state restore, and the constructor issue remains. The standard pattern is cleaner. I give the class a no-argument primary constructor, keep a secondary constructor that takes the price and writes it into arguments, and read price back from arguments, falling back to an empty string. Callers that pass the price keep working unchanged.

The test should cover the real scenario. It shows the dialog with "8.8" on a themed FragmentActivity and settles, then calls recreate() on the ActivityController and settles again. It then finds the fragment by its tag, clicks ivHongbao on the new dialog, and asserts that tvPrice reads "8.8元".